Registering a container class for a component in CompContainerFactory gives no way to undo the registration. Passing null should unregister it. Separately, when a container cannot be constructed, the factory quietly returns a null link. Callers should get a clear failure naming the container class instead.

The registration method puts whatever class it is given into _sRegistry. A null containerClass is therefore stored as a mapping, which probably reads the same as "no entry" to findCompContainerClass but leaves a stale key behind. I'll treat null as a request to remove the mapping, so that null becomes the supported way to unregister. The existing IllegalArgumentException guard above stays as it is, and I need to check that it doesn't already reject a null containerClass.

For creation, the reflective constructor call catches failures such as InstantiationException and sets link to null. The method then returns that null, so the failure turns up far from its cause. I'll leave the individual catch blocks alone and add one check after them: if link is null, throw IllegalArgumentException with the container class in the message. That one check covers every failure path. The comment should say so too. Callers that tested for a null return should probably be reviewed.

Tests should cover unregistering a class after registering it, and constructing a container that has no public JLECanvas constructor, which should throw.